Loading and writing a concatenated locator file can go wrong without anyone noticing. When the node index is read, the locator block is looked up in a different part of the tree from where the rest of the index reading finds its node target, so the two can disagree. Read and write failures are logged but still reported as success, so callers go on with incomplete or corrupt data. The locator lookup should match the rest of the index reading, and a failed node read or a failed concatenated write should make the call return false.

The ALLNODE_INDEX path looks for the LOCATOR payload with `getRoot().findFirstPayload(..., CHILD_DIRECT)`, which searches the root's direct children. The comment beside it admits that `readNodeIndexV1` sets `m_nodeTarget` from the TOC's children. So the payload handed to `readNodeIndexV1` comes from one level of the tree while the target comes from another. When the locator block sits under the TOC, the root search probably finds nothing or finds the wrong block. I'll search `getTocOrCreate().getNodeMsl()` with the same direct-child style, so both lookups use the TOC and the comment stays true.

The method that reads each TOC child back with `serializeRecursive(buff)` catches `IOException`, logs it, moves on to the next child, and returns true after the loop. Once one node fails, the stream position is no longer reliable, so reading the later children just produces garbage, and true hides the failure. I want the first failure to stop further reads and the method to return false. The reads happen inside a `forAllChildren` lambda, so I can neither return early nor assign to a local boolean. A one-element boolean array is the smallest change that keeps the traversal helper. An `AtomicBoolean` would also work, but nothing here is concurrent. Rewriting the traversal as a plain loop would mean going around the tree API. The array flag does not stop the traversal itself; it only skips the remaining reads, and that is enough.

In `startConcat`, the catch around the write logs the exception and then falls through to `return true`. Its javadoc and comment say that only the concatenation-mode check can return false. I'll return false from the catch and update both the javadoc and the comment. The mode check still returns false as before. `@SneakyThrows` stays, though exceptions caught there never reach it.

Callers of these three methods probably ignored the return value because read and write failures still returned true. They need a look to make sure a false result now leads to sensible handling. Tests should cover three things. A TOC with two MSL children whose first read throws should return false and should not read the second child. A file whose LOCATOR block sits under the TOC rather than the root should load its node index correctly. A `startConcat` whose write throws should return false.